Primary API calls across the app are built through two separate entry points, NetworkFactory and ApiClient. Some classes, such as MedalPresenter, already import both. Every call site, including the account activation dialog's accountStatusUpdate request, should go through the single ApiClient entry point, so that service creation lives in one place.

The activation dialog signs the token with the server timestamp and then calls accountStatusUpdate on a service built by NetworkFactory.createPrimaryApi(ApiService.class). It passes the login type and current language index, and the other three numeric arguments are fixed at 0. Other classes already use ApiClient for the same kind of call. MedalPresenter even imports both classes side by side. I want one entry point. I am not adding a forwarding shim inside NetworkFactory: every caller has to move anyway, so I swap the import and the receiver to ApiClient.createPrimaryApi. That assumes ApiClient exposes an equivalent generic createPrimaryApi, and I still need to check this in its definition.

The request arguments, the signing, and the SimpleApiResultCallback handling stay exactly as they are. The same rename has to happen in every other file that still references NetworkFactory, including the delete-account, login, question, net-check and image-preview code. Some of those files also have nearby imports moving packages, such as UrlUtils and KeyboardUtils. A test should confirm that the activation request is sent with the same token, timestamp, sign and argument order as before.